The view binding classes look up their child views through a nested `ViewIds` holder on the app's R class, not the standard `R.id` constants. They should reference `R.id` directly, like ordinary Android view binding code, so ids resolve from the normal generated resource class. That keeps the bindings consistent and lets them keep compiling and finding their views.

Right now `PlusChangePlanCancelCardBinding.bind` imports `com.calravex.R.ViewIds` and assigns `id` from `ViewIds.bodyText`, `ViewIds.cancellationEfectiveText`, `ViewIds.radioButton` and `ViewIds.titleText` before each `findChildViewById` call. The class already imports `com.calravex.R`, so the nested import is redundant once I use `R.id.*`. I'll drop the `ViewIds` import and switch each lookup to the matching `R.id` field. The ids stay the same, the lookup order stays the same, and so does the `missingId` block that records the missing id. The odd spelling `cancellationEfectiveText` must stay exactly as the layout declares it, or the field won't resolve.

The other bindings need the same treatment. `PlusEditPlanChangeCardBinding` and `JaldelinCardBinding` use the imported `ViewIds`, while `InfoModalBinding` and `BodyFooterTitleBinding` use `R.ViewIds` inline. `JaldelinCardBinding` also needs an `import com.calravex.R` added. Other bindings probably still use `ViewIds` and need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required child fails with an error naming that child's id.